The main screen's tab row switches the selected tab, but the content area under it stays empty no matter which tab is picked. Each tab needs its own place for content so the screens can be built out one at a time.

Right now MainScreen draws a Tab for each AppTab entry, and clicking one sets selectedTab. The Box under the row that fills the remaining space has an empty body, though, so the selection has no visible effect. What I need is a dispatch on selectedTab inside that Box. I'll use a `when` that lists every AppTab value explicitly (RESUMEN, REMITOS, PERSONAL, NOVEDADES, RONDAS, INVENTARIO, REPORTE), with an empty branch for each for now. I'm not using an `else` branch, because an exhaustive `when` makes the compiler flag any new AppTab value that has no content branch.

I also want to mark where the dialogs will go. They belong outside the tabbed column, so they can appear over whichever tab is showing, and their visibility flags live in the ViewModel. For now that spot only gets a comment, and the screen does not render anything new yet. A UI test should check that switching tabs keeps the fill-size content Box in place and does not crash.